The tag message cache is shared by all tag instances and used by concurrent requests, but it is a plain HashMap, so parallel reads and writes can corrupt it. Also, after an alert is emitted, the generated JS code becomes null instead of empty, which can break the output. Both should behave reliably.

tagMessages is a static HashMap keyed by class name. Per its comment, every tag instance shares it, and entries get replaced but never removed. JSP tags render on many request threads at once, so concurrent puts can race with gets or other puts on an unsynchronized HashMap. That can lose entries or damage its internal state. The lightest fix is to wrap it with Collections.synchronizedMap, which keeps the declared type Map<String, MessageList> so callers need no changes. A ConcurrentHashMap would also work, but the wrapper is enough for simple get/put. I should still look at any check-then-put sequence on the map, because those would need an explicit lock on the map to be atomic.

In the alert branch, once the alert is handed to the contributions, jsCode is set to null. Right after that, the code ensures the result ends with a newline, and a null there probably turns into the text "null" or an NPE. Setting jsCode to the empty string keeps that step working. A test should check that the alert path returns just a newline, with no "null" text and no exception.